The app configuration class keeps its own static copy of the singleton and the application context, even though its base class already tracks the configured instance and its context. The two copies can drift apart and make it unclear which one is the real one. It also has two private helpers that differ only in the class they read the stored JSON into. Please have the class rely on the base class's record of the instance and context, and fold the duplicated JSON reading into one. Behaviour for callers, including `getInstance()` and `getContext()`, must stay as it is.

Today `AppConfiguration` holds `sInstance` and `sContext` as its own statics. `Builder.create` sets both from the application context, and `getInstance()` and `getContext()` return them. `chooseObj8LanguageMode`, `initLanguage` and `createNewLanguageConfigurationContext` read `sInstance` and `sContext` directly. Meanwhile `BaseAppConfiguration` receives the same context through `super(context)` and already exposes a static `getInstance()` and `getContext()`. So the same facts are stored twice, and only the subclass's copy is consulted here. That invites confusion over which one is authoritative.

My plan is to drop both statics and let `Builder.create` simply return `new AppConfiguration(appContext)`. The base constructor probably registers the instance and context as it runs. That is worth confirming in `BaseAppConfiguration`, because if it only does so elsewhere, `getInstance()` would return null after the builder runs. `getInstance()` becomes a cast of `BaseAppConfiguration.getInstance()` to `AppConfiguration`. The cast is sound as long as this is the only concrete configuration the app builds. A different subclass registered in the base would turn into a ClassCastException here. I think that is acceptable, and it is better than silently returning null.

I can delete the subclass's `getContext()` outright instead of forwarding it. Static methods are inherited for call resolution, so existing `AppConfiguration.getContext()` call sites still compile and reach the base version. The inherited method needs to return a `Context` and be visible to those callers, which I should double-check. Inside the class, `initLanguage` reads `getContext()` into a local, keeps the same early return when it is null, and uses that local for `getResources()`. The three static language helpers each take `getInstance()` into a local once and test it for null, and the first two fall back to `DEFAULT_LANGUAGE_MODE` as they do now. `createNewLanguageConfigurationContext` keeps its fallback of reading the language from `SharedPreferences` when there is no instance yet. That path matters because `attachBaseContext` can run before `Application.onCreate`.

`parseUser` and `parseEstate` are identical apart from the target class. An obvious alternative is a type-token approach, but neither bean is generic, so a simple `parse(String json, Class<T> type)` with the same empty check and the same `JsonSyntaxException` catch is enough. The constructor and `setUserLoginBeanStr` call it with `UserLoginBean.class`, and the estate loading calls it with `EstateBean.class`. Behaviour is unchanged: empty or malformed text yields null, and for the user that still means logged out.

The main edge case is ordering. Before `Application.onCreate` builds the configuration, both `getInstance()` and `getContext()` should be null, just as before. The language helpers must handle that without throwing. Every read now goes through the base class, so there is no window where the two copies disagree. Calling the builder a second time replaces the instance only if the base class overwrites on each construction. That is probably so, but I should check.

A test should build the configuration through `Builder.create` and assert two things: `AppConfiguration.getInstance()` returns that same object, and `getContext()` is the application context. It should also check that `chooseObj8LanguageMode` picks the default before any instance exists and the stored language after. Finally, it should store malformed JSON under the user and estate keys and confirm that both load as null, so `isLogin()` reports false.